PlayerData no longer satisfies PlayerContext. The interface now expects the player to remember the guild it last checked in with and to accept a loot context. Calling code also wants plainly named accessors: Facebook id, item count, VIP level, guild and lineup. Without them the project does not build.

PlayerContext now declares getCheckinGuildId, setCheckinGuildId and setLootContext without defaults, so PlayerData has to implement them. The class already follows a pattern of thin readable aliases over unclear names, such as getCooldownEndTime returning getRewardAmount. I'll keep that pattern. getItemCount and getItemAmount both return getCountOfTier, getVipLevel returns getPriority, and setLineup forwards to setSlotState. getGuild goes through the oddly named android.support.a.a_2.a holder, whose meaning is unclear. Delegating this way avoids renaming the underlying methods that existing callers still use.

The check-in guild id and the loot context are new state, so they get plain fields. The Facebook id also gets a field, since nothing existing holds it. Both longs start at 0, which probably means "none". Nothing in this class reads lootContext back, and whether these fields need saving still needs a look. Tests should check that the check-in guild id round-trips, and that the aliases return what their delegates return.